Two support closing screens, "Outros" and "Ponto Ultra", exist but are not wired in. Picking a charged service in their spinner has no effect, because the shared service listener does not forward the choice to either screen. Technicians need those selections to reach the screen, just as they already do on the telephone, interconnection and rental support closings.

Right now ServicoListener handles onItemSelected by checking the hosting activity against a chain of instanceof tests. For each known closing screen it calls that screen's own handler with the spinner position, for example definirServicoCobranca for FechSupInterligActivity and selecionarServico for FechSupLocaActivity. FechSupOutrosActivity and FechSupPontoUltraActivity match none of these branches, so the selection is silently dropped. The fix is to import both classes and add two more branches. The Outros screen gets selecionaServicoCobranca and Ponto Ultra gets selecionarServico. I'm probably not unifying these names behind an interface, because every existing branch already calls a differently named method. Changing that would mean touching every screen.

The same gap exists in the other dispatchers: the closing-type listener, the customer-equipment listener, the equipment adapters, the equipment request and the material selection util. DetailOSActivity also needs the SUPORTE/OUTROS and SUPORTE/PONTO_ULTRA routes. All of these need matching branches. A test should host each new activity, fire onItemSelected with a given position, and check that the right method receives that same position.